The audio decoding task and the code that consumes its output disagree on which frame-processor fields they use. The consumer stops the processor through the processor's stopped flag, and reads frames from its reader, treating that reader's finished flag as end-of-stream. The decoder loop checks and sets differently named fields. As a result, closing does not reliably stop decoding, and the frame reader may never see end-of-stream, so it can block instead of returning null. The decoder should honour the same stop signal and mark the same reader finished that the consumer relies on.

Right now AudioSourceReader.invoke resets state.finished and state.framesRead, then pumps input and output until both eos1 and eos2 are set or state.finished turns true. Output goes into state._outBuffer. Once decoding ends it sets that buffer's ended flag, drains with readFrames(true), and calls readFrames(false) if ended is still set. Then it releases the codec and extractor. On the other side, AudioInOutUtil.close sets reader.stopped to true. AudioInOutUtil.readFrame takes the processor's reader, reads from its queue, and switches to draining mode and a count -1 frame only when that reader's finished flag is true.

So the two sides do not share a vocabulary. The decoder's early-exit check looks at a flag that close never sets. Its end-of-stream marker is also not the flag readFrame tests. The fix is to point the decoder at the fields the consumer already uses: state.stopped for the loop guard and the reset, state.reader for the output target, and reader.finished for the end-of-stream checks, both inside the loop and in the final drain. I would rather align the decoder with AudioInOutUtil than rename things on the consumer side. readFrame and close already agree with each other, and they probably have other callers. The header comment and the inline comments should also say stopped, and should name close as what sets it.

The ordering around the final drain matters. finished has to be set before readFrames(true) runs, so readFrame can switch to draining the queue and then emit its count -1 frame instead of blocking on take. The trailing readFrames(false) still runs only while finished is true. Other parts of this change, such as the readFrame body and the DecodeAllTask and SplitJob2 types, move with this, and the FrameProcessor class itself still needs a look to confirm it declares stopped, reader, and finished with the visibility these callers need.

A test should check two things. First, setting stopped through close while decoding is running makes invoke leave its loop and release the codec. Second, after a normal end of input, readFrame returns every queued frame and then null rather than hanging.